The order list adapter for the user's own orders, MyOrderAdapter, is out of step with the rest of the order screens. It still uses unclear single-letter names for the Glide image calls and for the Retrofit response type in every failure callback. Its order actions (cancel, delete, refund info, refund application, contacting the owner, fetching the service phone) go through an API accessor and method names that don't match what the other order screens call. The adapter should use the same readable Glide, Retrofit and API service names as the sibling order code, so it builds against the current API client.

Right now MyOrderAdapter loads two images per row, the user avatar and the first merchant banner, through a Glide chain. That chain builds a transformation array from a class imported as `e` plus GlideRoundTransform, then calls `.c()` and `.b(mipmap)`. Every network action goes through `ApiClient.getApi()` and calls `cancelOrder`, `deleteOrder`, `getRefundInfo`, `applyRefund`, `getVirtualMobile` and `getServicePhone`. Each ApiCallback overrides `onFailure` with a first parameter typed `l<...>`, imported from `d.l`. What `e`, `c`, `b` and `l` stand for is unclear from the names alone, and nobody maintaining this can read it.

The order detail activity and the business order adapter use the readable forms. They call `ApiClient.getService()` and `.enqueue(...)`, override `onFailure(Response<...>, Throwable)` from `retrofit2`, and build Glide chains with `CenterCrop`, `.crossFade()` and `.error(...)`. The business adapter's merchant reject call goes through `getService().rejectMerchantOrder`. So the service accessor these screens expect is `getService()`. My adapter's `getApi()` calls and its older method names probably don't line up with the service interface as it stands now. I still need to confirm in the interface that `cancelOrder`, `deleteOrder`, `getRefundInfo`, `refundOrder`, `contactOwner` and `getCustomerServiceTelephone` exist with the same parameter and BaseResponse types the callbacks already declare.

I'm going with the same names the sibling files use rather than adding a `getApi()` alias to ApiClient or keeping the old method names as wrappers. An alias would leave two ways to reach one service and hide the mismatch instead of removing it. Aligning with the sibling files also means one reading of the Glide chain across all order screens. Judging by how the other files map the same calls, `e` is the center-crop transform, `.c()` is the cross-fade step and `.b(...)` sets the error drawable. The footprint adapter's `.a(mipmap)` is a placeholder, but here the single mipmap argument sits in the error slot, so I keep it as `.error`. The transform stays the same: center crop first, then a rounded corner of radius 90 for the avatar and 4 for the room picture. The 400 by 400 resize query on the banner URL also stays unchanged.

Every action has a fragment-owned branch and an activity-owned branch, chosen by whether `mBaseFragment` is null. The refund flow nests a second request inside the confirm dialog of the first. So each rename appears up to four times in that flow, and all copies must change together. If even one branch keeps `getApi()` or `l<...>`, the file won't compile, and it's easy to miss the nested refund application in the activity path. The generic arguments on `onFailure` must stay exactly as they are: `BaseResponse`, `BaseResponse<fundInfoBase>`, `BaseResponse<VirtualMobileBase>` and `BaseResponse<String>`. That way the overrides still match ApiCallback's abstract method once its parameter type is `Response`.

Other files move to the same names at the same moment. ApiCallback's own `onFailure` signature and the `addCall` return types in the base fragment and activity still need a look, so I can be sure `.enqueue` and the `Response` parameter agree across them. The imports change too: `CenterCrop` and `retrofit2.Response` replace the old single-letter imports, while `Glide` and `BitmapTransformation` stay.

A test should pin down a few things. The adapter should compile against the current service interface. Each dialog action should issue the matching endpoint in both the fragment and activity paths, with refund application going to `refundOrder`. A failed request should dismiss the load dialog. For the images, the avatar and room views should get center crop plus rounding at radius 90 and 4, and should show `global_img_avatar_null` and `global_img_picture_load` when a load fails.